When a user leaves the start or end date empty in the filter popup, the callback still receives " 00:00:00" for that field instead of nothing. An empty date field should come back as an empty string, so callers can tell that no date was chosen.

Right now, when the confirm click is handled, selct_end_time and selct_start_time are built by trimming the text of time_end_tv and time_start_tv and always appending " 00:00:00". If the user never picks a date, the TextView is empty and the value becomes the bare suffix " 00:00:00". That value then goes to selectBackOnclic.selectBack along with selct_type. Whatever consumes it probably treats it as a real but malformed date, when it should be treated as "no filter".

I am putting a TextUtils.isEmpty check on the trimmed text. An empty field yields "", and a non-empty field keeps the current "date 00:00:00" format. I handle the two fields on their own, so picking only a start date or only an end date works. Whitespace-only text counts as empty because of the trim. A test should cover both fields empty, only one filled, and both filled, and check the exact strings passed to selectBack.